The group-manager message handlers and client calls identify message types with bare integers such as 318, 319, 308 and 302. Readers can't tell what each number means. A typo or drift between sender and handler is easy to miss. Message types should be referenced by named, shared values.

GroupManagerChangedHandler.getProcessTypes returns a literal 318. Its siblings do the same: DissolveGroupHandler uses 319, ModifyGroupNameHandler 313 and GroupMemberChangedHandler 308. UTUGroupManager sends 302, 303, 307, 317 and 319 directly. SystemMessageHandler re-dispatches 308 and 319, and uses 105 for discussion chat messages. The same numbers appear on both the sending and receiving sides, so a change or typo in one place silently breaks routing. I'll put named constants in a GroupManagerMessageType holder, with ChatMessageType for the chat-side 105, and replace every literal with them. Each constant must equal the literal it replaces exactly, because the wire values cannot change.

This touches this handler along with the sibling handlers, UTUGroupManager and SystemMessageHandler, which all get the same substitution. Other places that still use these numbers need a look. A test should check that each handler's getProcessTypes still returns the same integer as before (318 here), and that sender and handler agree on 319 and 308.